Script-based channel sources fall short in three ways. A channel whose address names a local JavaScript or Python script file does not play what that script computes, because the app has no working folders for such scripts and cannot read them from disk. A Python source address whose script raises an error should show the Python error toast and let the remaining selected addresses load. An error from a JavaScript source shows a toast that does not say which script failed. The goal is that local scripts play, that one broken source address does not spoil the rest, and that every error is easy to trace.

In the parser, an address carrying the Python mark gets its body straight from `PythonBridge.instance.runPython(url, url)`, with nothing around the call. An address carrying the JavaScript mark goes to a new `LiveSourceHelper`, whose `fetchUrl` catches errors and toasts a fixed prefix plus `e.getMessage()`. That helper always gets the script text through the network fetch call, both in the branch that bypasses `urlCache` and in the branch that fills it. So a `file:` address is fetched instead of read. The activity also never sets the folders where channels expect local scripts to live, and never creates them.

My plan for the parser is to wrap the Python call. On an exception I set `decode` to null and show an error toast built from the Python-error prefix and the message. A null body should then fall back to the cached copy, the same way a failed fetch does. I still need to check that this null path really takes the existing cache fallback and moves on to the next address instead of stopping. For the JavaScript branch, I take the script's name from the address the same way DispatchTask mode 8 does: split on its mark, then cut at the end mark if there is one. I store it in `LiveSourceHelper.cacheDir` so the error can name the script. If there is no end mark, it is null. That field is static, so it always holds the most recently parsed script's name. I still need to confirm that the toast path actually reads it.

In `LiveSourceHelper` I route both fetch sites through one `scriptText` helper. It reads the file through `FileUtils.readText` when the URI scheme is `ContentResolver.SCHEME_FILE`, and otherwise keeps the old fetch. Branching on the scheme keeps remote scripts working exactly as before. The alternative, teaching the fetch library about files, looks more invasive. The cache still stores whatever comes back, so a local script's text is fixed for the rest of the process, as remote ones already are.

In `LivePlayActivity.onCreate` I point `AppContext.localSourceDir`, and `CanvasDrawer.pluginDir` along with it, at `BaseDialog.container`. I point `AppContext.externalSourceDir` at `BaseDialog.rightPanel`. I also `mkdirs` both. JavaScript scripts and plugins share one folder and Python scripts use the other. Creating the folders at startup means a test, or a user, can drop files in right after launch.

The tests need a few things. `start` should accept extra addresses and select them all, each with its own item id. The polling loop should move into a separate `waitFor` so I can also wait after key presses. A `toasted` check should read Robolectric's shown toasts by their `ToastText` view. With those, the first test serves an m3u whose two channels point at local scripts. After launch it writes a JavaScript file to the local folder and a Python file to the external folder. It then types 1 and 2 as key presses, idles the main looper two seconds so the number entry goes through, and asserts that `videoView.getUrl()` equals the computed URL for each.

The second test uses a raising Python address followed by a plain m3u. It checks that the m3u's channel still appears and that the toast contains the raised message. The third test uses a throwing JavaScript source, waits for a toast containing the error text, and asserts that a toast contains the script's name. Between them, these pin down reading local files, keeping later addresses loading after a failure, and naming the failing script.